The reverse-phase calculator misbehaves in two ways. A baud input of zero is accepted and used as the factor, which can wreck the result. A missing channel label shows up as a literal "(null)" after the interval value. A zero baud should have no effect, and the label should be left off when absent.

The formatting method builds its string by appending " (" + normaluchannel + ")" after the rounded value and the "us" unit name. When normaluchannel is null, Java string concatenation prints "null", so the user sees "(null)". The fix is to add the parenthesised suffix only when normaluchannel is non-null. A caller could instead pass an empty string, but every path that reaches this method would need checking. Guarding at the point of formatting covers all callers at once.

In checkBuadValueEnable, parseIntInput can return 0. That 0 then becomes buadvalue, even though unparsable input is already turned into 1 so the factor is neutral. Zero should get the same treatment: if the parsed value is 0, set it to 1. The method still returns true, and the Javadoc needs updating to mention zero input. I'm only treating exactly 0 here. Negative values still pass through, and whether those are valid probably needs a look.

Tests should cover three cases. Baud "0" should give the same result as baud "1". A null channel should give output with no parentheses. A non-null channel should keep the existing " (x)" format.